Several activities and an adapter still wrap view lookups and a dimension lookup in explicit casts that the compiler and lint now flag as redundant. The warnings clutter builds and hide real issues. The code should compile cleanly without them, and behaviour should not change.

In ServiceAgreementActivity, the title TextView, the leftBtn ImageButton and mWebView all come from findViewById calls wrapped in explicit casts. findViewById is probably generic over View here, given the compile SDK, so the target type is inferred from the assignment and each cast is redundant. The same pattern shows up in PrivacyActivity and LaunchActivity. The adapter's int cast on getDimensionPixelSize is also redundant because that method already returns int. Each of these is a lint warning.

I'm dropping the casts and not switching to view binding or butterknife injection. A bigger refactor would touch layouts and the comment about mixed R classes, which is outside the scope of a warning cleanup. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. A wrong view type still fails with ClassCastException at the assignment. No test is needed beyond a compile and a quick launch of these screens.